In the store locator screen, the field that holds the event id passed in through the intent is named as if it held a search query. That misleads anyone reading the search path, where it decides between an event-scoped search and a plain store search. The name should say what the field holds, and behaviour should not change.

StoreLocatorActivity reads ARG_EVENT_ID from the intent extras and stores it as a string in selectedQuery. When a location search runs, a non-null selectedQuery routes to storeViewModel.searchWithEvent, and otherwise to storeViewModel.search. The value is never a query. It is an event id, so the name hides the real rule: only an event id switches to the event search, and a size alone does not. I am renaming the field to selectedEventId and updating the comment that explains the rule. I am not restructuring the branching. This is a naming cleanup that goes along with similar renames elsewhere, such as viewPagerIndicator becoming sectionsLayout and getTicket becoming notifyGetTicketClicked in ReservationEventSectionsContainer.

The stray bundle.getInt(ARG_EVENT_ID) call whose result is discarded still needs a look, but I am leaving it alone. Since the field is private, the only usages are in this class. The rename is mechanical and should not change behaviour. A test that checks an event id leads to searchWithEvent, and that no id leads to search, should still pass unchanged.